In DelayedMessageHandler, the refresh path refers to the list adapter by the opaque type name s_2 and clears it by calling a method named d. A reader cannot tell that this empties the list before a reload. It should use the real RecyclerView ListAdapter type and its submitList call so the intent is readable.

On the load path, the handler sets consumeCategoryFragment.loading to true first. It then takes the fragment's adapter as an s_2, and if that is non-null, calls d with a new empty ArrayList. After that it sets refresher.refreshing and casts the binding to FragmentCouponBinding. The behaviour is clearing the adapter's list before a reload. The unclear names hide that. The same kind of renaming is under way elsewhere: z_2 is becoming Observer, m_2 DialogFragment, and n_2.e_2 DiffUtil.ItemCallback. So here I switch the import to androidx.recyclerview.widget.ListAdapter and call submitList.

This is meant to be a pure rename, so the control flow stays the same: the null check, the loading-before-load ordering, and the empty list. Submitting an empty list still clears the rows while the refresh indicator is shown. The fragment's adapter field probably needs to be typed as ListAdapter too, and that still needs a look. A test should check that a load message with a non-null adapter leaves it with an empty current list, and that a null adapter does not crash.